The audio player activity still has many local variables and parameters with meaningless names such as i, z, z2, str, stringExtra, intExtra and playlist2. This happens in the shuffle and repeat indicators, the options menu handler, the broadcast receivers, the loaded-playlist handoff and a few other places. Readers have to trace each assignment to learn what the value means, and that makes the surrounding comments harder to check against the code. Each of these locals should have a name that says what it holds. Behaviour must not change at all.

Several methods in this activity use placeholder names for their locals. In updateShuffleIndicator and updateRepeatIndicator, an int named i holds the tint chosen in the switch. That tint is either inactiveColor or activeColor, and setColorFilter applies it after the switch. In onOptionsItemSelected, a boolean z records whether the item was consumed, and it decides whether super.onOptionsItemSelected is called. In the share case, a String str builds up the share text. Nothing is broken. The problem is that the names hide intent. Because the comments around these methods describe the logic carefully, vague names make it harder to see that the comments and the code agree.

My plan is a rename only. Each local or parameter gets a name that states its role. In the indicators, i becomes color. In the menu handler, z becomes handled and str becomes shareText. The playlist2 parameter of applyLoadedPlaylist becomes loadedPlaylist, which separates it from this.playlist and from servicePlaylist in the same method. That method compares all three, so the distinction matters there. In startRefreshAnimation, z becomes needToStart, since the value ends up in startProgress. In onCreate, z becomes restoringFetch, because it turns true when a pending track-info item is restored from the bundle, and it makes loadPlaylistFile get a maximum age of 0. Elsewhere, str becomes totalTime for the formatted duration and assetPath for the asset file path passed to openFd. The saved list index i becomes listIndex.

In the broadcast receiver, z and z2 both become serviceFollows. Each one is declared inside its own branch of the if/else-if chain, one for PLAYLIST_LOADED and one for PLAYLIST_EXPANDED. They therefore live in separate block scopes, and reusing the name does not cause a redeclaration. Both compute the same thing: whether the service will take the new playlist. The comments there already describe that as the same rule, so a shared name fits. The other receiver locals get names for what they hold: the status extra becomes statusName, the seek position becomes position, and in the now-playing handler the extra becomes nowPlaying and the shown text becomes title.

I looked at alternatives the code hints at. I could restructure the switches to return early, or fold the handled flag into direct returns. I decided against that. Those changes would alter control flow in methods whose comments document exact behaviour, including the deliberate false return from the shuffle menu items so that super also gets the event. A pure rename keeps every branch, every value and every call order exactly as it is.

On edge cases, each new name has to avoid shadowing a field or another local in scope. shareText, color, position, title and assetPath do not collide inside their methods. In the share case, currentItem and nowPlaying are already declared as locals in that branch, and the new names do not clash with them. In the NOW_PLAYING_TEXT_CHANGED handler, nowPlaying is local to that block and does not clash with the share-case local in the other method. I still need a compile to confirm that no new name conflicts with a member referenced inside the receiver through the outer class. Nothing outside this file refers to these locals, so nothing else needs to change.

For testing, behaviour should be identical, so the existing checks are the reference. Options menu results should match what the cases return today: true for handled items, super for the shuffle items and for unhandled ones. The shuffle and repeat indicators should keep their tints, and the share intent text should be unchanged. A clean build is the main guard.